Every server address in the app is hard-coded. This covers the Gank API base, the app host, the file and download hosts, the static match pages and the Qiniu upload settings. Pointing a build at a different or test server means editing many scattered literals. We want one place that decides the host for every request while the current addresses stay the defaults.

Right now NetApi.retrofit() passes a literal base URL straight into Retrofit.Builder.baseUrl. The same pattern repeats elsewhere: TreeTalkApi's API_APP_BASE, the photo URL in AddMemberActivity, the download URL in MainActivity, the WebView page in GroupDetailActivity, and the Qiniu useHttps and zone settings in UploadWorkPresent. Since each literal is baked in at its call site, switching environments touches every one of them, and it is easy to miss one. A single lookup that takes the current value as its default keeps behaviour identical when nothing is overridden. It also lets each site keep its literal as documentation.

I'll route each literal through a small ServerHost helper with url(default), useHttps(default) and zone(default). I won't replace everything with one base constant, because the hosts differ per call site. The Retrofit base here must still end with a slash or baseUrl will reject it. Whatever replacement ServerHost returns probably needs that same trailing slash, and a test should check that url() returns the default unchanged when no override is set.